Opening a shift misbehaves in two ways. When an expired KKM shift is closed and reopened, the app shift is never opened, even when the caller asked for it. Also, the KKM shift state can be reported as OPEN when no device actually opened a shift. The state should be OPEN only after a real device open, and the expired-shift retry should honour the caller's request.

Right now `device.openShift(...)` runs inside a mapping step, and the `switchIfEmpty(Maybe.just(ShiftOpenCloseFiscalParamsTO()))` sits on the outer chain ahead of `doOnSuccess`. So any empty result gets turned into a default value and pushes `KkmShiftState.OPEN` into `kkmShiftStateProcessor`. That includes a device open that returns no fiscal params, and also an empty upstream that never reached the device at all, probably a missing device or a skipped open. I want to default the empty case right on the device call with `defaultIfEmpty`, since a device that opens without params still counts as open. The outer `switchIfEmpty` then moves after `doOnSuccess`. That way `flatMapCompletable` still runs, and the app shift can still open, but OPEN is not signalled. Separately, the `ShiftExpiredException` branch calls `openShift(doOpenAppShift = false)`. That drops the caller's flag, so I'll pass `doOpenAppShift` through.

Tests should pin down three things. A device returning empty still emits OPEN. An empty upstream emits no OPEN but still proceeds. An expired shift with `doOpenAppShift = true` opens the app shift after the reopen.